The ringtone settings screen does not build. Its contract still describes a ringtone picker with selection, playback, saving and an empty state. The presenter and activity actually handle two device settings, the ring and the ring volume, and they do not line up with that contract. The contract should describe the screen as it really works, so the module compiles and new code can rely on its interfaces.

The contract's presenter declares isLoaded, getCount, getNames, getRings, isSelected, getSelected, select, isPlaying, play, stop and save. Its view declares showName, showPath, showSaveDone, showPlaying, showStopped, showLoading, showError and showEmpty. The parameter names on showName and showPath are even swapped. The implementations look different. The activity calls presenter.loadRing(), shows a load-failed marker on each row and dismisses its wheel picker when a value arrives. The presenter builds a six-entry volume name list in which the position is the level, and it has a disabled state when the intent carries no extras. On top of that, the presenter implements RingtoneContract.Presenter and the activity implements RingtoneContract.View, and neither nested name is declared here. I could bend the implementations toward the contract, but nothing on this screen plays or saves a tone. So I'll rewrite the contract to match the screen: separate support, list, index and setter methods for ring and volume, a settings-disabled flag and explicit load calls. The view gets a name, a loading pair and a load-failed method for each row.

Other files have to follow. The presenter must implement RingtoneContract.RingtonePresenter and rename to loadRing and dispatchIntentData. The activity must bind to RingtonePresenter, implement RingtoneView and rename its callbacks. The activity's volume loading methods still need a look to confirm they carry the new names. I'll state in the interface doc that getRingIndex is a position in getRingList. A test should pin down that the volume list keeps its mute-first order of six entries, and that a row showing the load-failed text retries instead of opening the picker.